Paying with the Privilin coin balance cannot take a payment password yet. The recharge screen is gaining a password dialog, but the manager has no entry point that accepts the entered password and sends it with the coin consumption request. The screen also needs a single way to ask whether any payment step is still in flight, so it does not start a second one. Several collaborators of the pay manager have been renamed or moved: the shared web screen, the Alipay order signer, the task start call and the user store. The manager must follow them so the pay plugin builds and behaves as before.

Today the coin consumption path builds its parameter map in prepareOrder: device info, channel ID, userParam and so on. It hands the map to paySubmitProtocol.submitOrder. Nothing carries a password, so the server cannot check one, and the screen has nothing to pass the dialog's input to. No public method combines "logged in?", "already submitting?" and "submit with this password" in one place.

I don't want to change prepareOrder's signature. It is driven from payOrder state, and other callers would need a dummy argument. Instead I'll keep a private payPassword field that is non-null only while the new password entry point is inside prepareOrder. prepareOrder always writes it into the params under "password". The entry point sets the field, calls prepareOrder(payOrder), and clears it straight after. This works because the map is filled synchronously before submitOrder returns. For every other caller the value is null, so I still need to check how the protocol serialises a null entry in the map.

There are two edge cases. If the user is not logged in, I follow the existing error style: a ZHErrorInfo with code 102 and "支付失败，用户未登录", posted as message 105 on handler, and the method returns false so the screen can close itself. If paySubmitProtocol is already running, I leave it alone and still return true. Nothing new is submitted, the password is ignored, and the screen stays open for the running request's result. Only when a submit actually starts do I send 101 on callbackHandler.

For "is a payment in progress" I'll add a query that ORs isRunning() over the order, voucher, coupon, coin submit and status query protocols, plus payTask != null. The Alipay task clears that field on finish only when the field still points to it, so a non-null payTask is a fair signal that Alipay is in progress.

The renames need to be followed through. AliPayTask now extends StartOnceThread and holds an OrderSignerBase. So the Alipay request becomes AlipayOrderSigner built from payOrder, and the task is started with startOnce instead of startTask. The pay web screen moves to the shared ZHWebControlActivity. It reads "url" and "default_title", so the extras change from "pay_url" and "pay_type_name", while "is_from_pay_view" stays. After a coin submit finishes, success or failure, I refresh the balance through this manager's own requestHMCoin(hmCoinListener) rather than ZHLoginSDK.refreshHMCoin, so the result comes back through this class's listener. When the balance result is stored, the user store call becomes addUser in place of setUserInfo, followed by save as before. I should check that addUser replaces an existing entry for the same user instead of adding a duplicate.

Tests should cover the following. When logged out, the method returns false and posts 105 carrying code 102. While a submit is running, a second call returns true and does not call submitOrder again. On a normal call the submitted params contain the given password, payPassword is null afterwards, and 101 reaches the callback handler. A plain prepareOrder from elsewhere sends no password value. The in-progress query should be true while each protocol runs in turn and while payTask is set, and false once all of them are idle.